The history and activity-summary screens contain redundant casts, such as `(double)` on getDistance and getCalorie values and casts of a value to the type it already has. These add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the monthly history fragment, the distance and calorie branches assign `(double) data.getDistance()` and `(double) data.getCalorie()` into `randomDataMax[index]`. The step branch right above assigns `data.getStep()` with no cast, and the array probably holds doubles. Either way, Java widens or unboxes a numeric value into a double slot implicitly, so the explicit cast changes nothing at runtime. It only trips "redundant cast" inspections. I am dropping the casts rather than changing the array type or the getters, because the goal is cleanup, not a change in how values are stored.

The weekly fragment has the identical pattern, so it gets the same edit. While I'm at it, I'm also clearing similar redundant casts elsewhere: the LayoutInflater cast in the yearly fragment, the ViewPager cast on `container` along with its now-unused import, and self-casts and `(double)` on sleep-detail values in ActivitySummaryAverageFragment. The comparisons against -1 and 0 should still behave through unboxing, though that is worth a quick check. Tests only need to confirm that the graph maxima and threshold values come out the same as before.